In CategoriesAdapter's getView, the progress bar for each row's thumbnail is held in a one-letter local named `p`, which says nothing about what it holds. Give it a descriptive name so the image-loading code is easier to read and maintain, with no change in behaviour.

In the row-building code, the adapter finds the ImageView `imgThumbnail` by R.id.imagestaff and the ProgressBar by R.id.progressBar1. It stores the ProgressBar in a final local called `p` and then passes it, along with the image URL and the thumbnail, to imageLoader.DisplayImage inside a try block. The single letter sits next to the well-named `imgThumbnail`, so a reader has to look back at the declaration to learn what is passed to the loader.

I'll rename the local to `progressBar`, which matches its type and the view id. The variable is method-local, so only its declaration and its use in the DisplayImage call need to change. Nothing else in the project refers to it. The lookup, the layout-params handling and the empty catch stay exactly as they are. No test is needed beyond confirming that the file still compiles and thumbnails still load with their spinner.